On the new member registration confirmation screen, the household size and household income rows are swapped. The size value appears in the income row and the income value in the size row. Each row should show its own value so members can check their details correctly before confirming.

Right now the binder looks up R.id.householdIncome and assigns that view to target.householdSize. It also assigns the view at R.id.householdSize to target.householdIncome. The fragment's @Bind annotations have the same crossed pairing. Any code that writes the size into householdSize therefore fills the income row, and the reverse is also true. The field names read correctly, so the mix-up is easy to miss. The cause is purely the pairing of view IDs with fields.

One option is to leave the bindings alone and swap the values wherever the fragment populates these fields. I don't want that, because it keeps misleading names in place. Instead I'll bind each field to the ID that matches its name. I'll do it in both the fragment annotations and the ViewBinder, so the binder stays consistent with what the annotations declare. The field names, their CheckoutItem type and the neighbouring bindings such as occupation and numberOfChildren stay the same.

I still need to check where these fields are filled in. If some code compensated for the swap, it would now be wrong, so that needs a look. A test should confirm that householdSize holds the view with ID householdSize and householdIncome holds the view with ID householdIncome. It should also confirm that each row on the rendered screen shows its matching value.